The home screen only holds app icons and folders. Users cannot put system widgets or the launcher's own widgets on a page, cannot add shortcuts made by other apps, and the dock gestures setting does nothing: a swipe up or down on a dock icon is never configured or acted on. We want a widget list whose entries can be dragged onto a page. Widgets that need permission or setup should go through it, and app shortcuts should land where dropped. Dock icons should run their set swipe actions, and launcher actions should be placeable as tappable home-screen items.

Today `Launcher` builds the workspace, hotseat and delete target and starts the loader. When items are bound it only knows `ShortcutInfo` and `FolderInfo`. A click on a shortcut either starts its intent or, when nothing resolves it, opens the choose-apps dialog. The activity has no widget host and handles no activity results. Any widget, shortcut-maker or gesture picker flow therefore has nowhere to report back. That is the root of all the missing features: they all need an outside activity's answer to be placed at a remembered cell.

I'll give `Launcher` an `AppWidgetHost` that starts listening in `onCreate` and stops in `onDestroy`. I'll also keep a single pending-add record (`mPendingAddInfo` plus the provider info) holding container, screen, cell and span until an answer arrives. The widget list merges `AppWidgetManager`'s installed providers with the launcher's own widgets, which come from resource arrays. Each system widget's span comes from its minimum size divided by the cell size of page 0, clamped to the device profile's columns and rows. A long press hides the list and starts a drag, so placement reuses the workspace drop logic rather than a separate picker. On drop I allocate an id and try `bindAppWidgetIdIfAllowed`. If the launcher is not allowed, I send `ACTION_APPWIDGET_BIND`. Once bound, a provider with a `configure` activity gets it first, and one without is placed at once. The completion helpers `Launcher$15` and `Launcher$16` have unclear names, and I still need to check what each does with the result code.

`onActivityResult` has to separate several flows. The dock swipe request codes feed the chooser's action and app back into the open `DockGesturesInfo` dialog and redisplay it, even when the pick was cancelled. For bind and configure, a cancelled result must delete the allocated widget id so ids don't leak. For `REQUEST_PICK_SHORTCUT`, an answer with no `EXTRA_SHORTCUT_INTENT` means the user chose an app that makes shortcuts, so I ask that app next at the same pending cell. Results with a null `data` have to be tolerated throughout.

For gestures, the dock records are stored as flat "::"-separated fields, five per record. `runDockSwipe` walks them in steps of five and matches the item id and direction ("3" for up, "4" for down). `runGestureAction` maps indices 1 to 7: sidebar, overview, widgets, first page, system settings, app, shortcut. It returns false when nothing applies, and a bad shortcut URI also returns false instead of throwing. Home-screen action items are ordinary shortcuts whose intent carries `ACTION_GESTURE` and the action index. The click path must check that action before `resolveActivity`, because otherwise the intent would simply relaunch the launcher. The chooser offers entries 1 through 5 of the action array, so `which + 1` lines up with the same indices.

Stored widgets must bind on load as well. System widgets go through the host, and a widget whose provider info is gone is skipped. The launcher's own widgets get a simple titled card for now. Beyond this file, `Workspace` has to accept pending-add drops only where the region is vacant (the launcher's own widgets excepted) and never in the hotseat, and clamp the target cell by the item's span. `ShortcutInfo` needs a factory for app-made shortcut intents, and there are `AppChooserActivity` and `GestureActionUtil`. The binding helper `Launcher$104` still needs a look.

Tests should pin down several things. A widget that may be bound directly lands at the dropped cell with its span. A cancelled bind or configure frees the id. A shortcut result is stored at the pending cell, and the pick-shortcut fallback asks the chosen app. A dock record matches only for its id and direction. Tapping a gesture item runs its action rather than starting an activity.